The payment view models, including CourseListViewModel, build their API requests through a type called w6.b_2 and methods named d, a and b. None of these names says what it does. From the comments, they set the background scheduler, set the main-thread delivery and subscribe the observer. Anyone reading or changing the offline and online fee payment code has to guess this mapping, which makes threading mistakes easy to make and hard to spot. I want these call sites written with the standard RxJava type and operator names, with no change in behaviour.

In CourseListViewModel there are two payment paths: the offline fail-log entry and the online DCR entry. Each one calls a method on repository.apiClient and stores the result as a w6.b_2. It then calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) on it. Next it builds a ConsumerSingleObserver from two IndexedDispatcher instances, hands that observer to b, and adds it to the repository's CompositeDisposable. The comments in the sibling view models say plainly that the request is subscribed on io and observed on the main thread. They also say the observer is subscribed before it joins the disposables. The only problem is that the names hide this. What w6.b_2 and its one-letter methods stand for is unclear from the code itself.

The code already points to the right types. It imports ConsumerSingleObserver, and the comments speak of subscribe-on and observe-on scheduling, so the api client methods probably hand back an io.reactivex.Single. I will import Single, declare the locals as Single, and use subscribeOn, observeOn and subscribe. I am not wrapping the old calls in a helper or adding an adapter type. That would keep the unclear names alive and add one more layer for readers to learn. Before I switch, I still need to check that the apiClient methods such as photoCopyPaymentFaillogEntry and photoCopyOnlineEntryForDCR really declare a Single return type.

The locals stay raw Single, which matches the untyped observer built from the dispatchers. Adding a type parameter would mean confirming each response type, and that is a separate job. The order has to stay the same: subscribeOn before observeOn, then subscribe, then compositeObject.add. If the observer were added before subscribing, or the scheduler calls came after subscribing, the cancellation or threading the comments promise would change. The argument lists stay exactly as they are, including the literal "1" values and the unchecked sessionNo and semesterNo. So do the dispatcher indices 16 to 19 and the continuation indices. The same rename is needed in PaymentViewModel, PaymentViewModel3, ExamViewModel2 and the other view models that use w6.b_2. Otherwise the codebase mixes two vocabularies, and the old type may need to stay referenced.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should stub apiClient to return a Single and check three things. First, the success and error callbacks on containerInterface still fire as before. Second, the observer ends up in repository.getDisposables(). Third, clearing that composite before the Single emits keeps the callbacks from running. It should also confirm that no request is made, and the offline branch runs, when the network is unavailable.